Test fixtures insert operator rows with a positional `insert into operator_rec values (...)` statement, so they depend on the table's exact column order and count. If the schema gains or reorders columns, these setups break. The inserts should keep working when the table shape changes.

In this test's `@BeforeClass` method, the `wdata01` operator is inserted with a bare `values` list of eight literals. That only works while `operator_rec` has exactly those eight columns in exactly that order. The same positional pattern appears in the role, right, synch, login and operator tests, and `terminal_type_k3` has it too. If the schema is probably changing, for example by gaining a column, every one of these inserts fails. I name the columns explicitly: `login_no`, `login_name`, `operator_type`, `effect_begin_time`, `effect_end_time`, `status`, `prov_code`, `send_mail_flag`. The values stay as they are.

One alternative is to pad each statement with extra values for any new columns. That would just couple the tests to the schema again. With named columns, any column left out takes its default or NULL, so it still needs a look that any new column is nullable or has a default. The `province` insert here already names its columns and stays as it is. Other positional inserts, such as `role values` and `operator_right_rec values`, remain positional for now. The check is simple: the fixtures set up cleanly, and the data tests still see `wdata01` and the two provinces.